In the initial settings screen, the local holding the default birth date (the day before today) is named zatt15. That name says nothing about what it holds. It should carry a descriptive name so the default-date logic is easy to read, with no change in behaviour.

The code builds a DateTime for the day before today. It takes today at start of day, subtracts one day, formats it with the dd.MM.yyyy pattern in key_dd_mm_yy, and parses the result back. That value is then written into birthDateField as the default. It is stored in a local called zatt15, which is unclear. The only hint at its meaning is the trailing Turkish comment. The neighbouring files are getting the same treatment: str1 becomes millisText, smolBitt becomes thumbnail, and sssss becomes elapsedText. So I'm renaming it to yesterday.

This is a local rename only. The declaration and its single use in birthDateField.setText both change, and nothing else refers to it. I'm leaving the format-then-parse round trip alone, even though it looks redundant, because this pass must not change behaviour. A test would only need to confirm that the field still shows yesterday's date in dd.MM.yyyy form.